The interstitial's setup code in VastInterstitial is harder to read than it needs to be. There is a pointless cast on a freshly built object. A local button is named like a member field and sits next to a similar-sounding field. Layout sizes are written as bare -1 values. The code should read clearly and behave exactly as it does now.

In initUi, the result of new VideoPlayerWithAdPlayback is cast to VideoPlayerWithAdPlayback, which does nothing, so I drop the cast. The local Button there is called mPlayPauseToggle. That looks like a member field and differs only by an m prefix and a capital P from the real field playPauseToggle, which is assigned linLayout right beside it. The comment says the button is never added to a layout and the whole layout acts as the toggle. I rename the local to playButton and update the comment and the VideoPlayerController call to match. The argument order and values stay the same.

In onCreate, the FrameLayout and LinearLayout params use -1, -1 with a comment explaining it means MATCH_PARENT. Using the named MATCH_PARENT constants makes that comment unnecessary. None of this should change behaviour, so the interstitial should still show and toggle playback exactly as before.